On the registration screen, a user can submit with a country that does not match any entry in the loaded list, or after changing the country field, and registration still goes ahead with an empty or outdated country code. Registration should stop and tell the user to pick a valid country. The SMS countdown also keeps running after the screen closes.

Right now `pareDate()` reads the country text and, when it is non-empty and `datas` has entries, looks through the list for a match to fill `countryCode` and `countryEn`. If no entry matches, nothing is reported, and the fields keep whatever an earlier call left in them. The submit handler then builds a `RegisterBean` no matter what. I plan to clear `countryCode` and `countryEn` at the start of `pareDate()` so a stale value cannot carry over. I also want to show the `get_city_code` toast when the lookup finds nothing, not only when the field or list is empty. The toast after the loop only makes sense if the match path leaves the method early, so I still need to confirm the loop returns on a hit. In the submit handler I will return right after `pareDate()` when `countryCode` is empty. I would rather not change `pareDate()`'s signature to return a flag.

Separately, `downTimer` is never cancelled, so its ticks can reach a destroyed activity. I will cancel it in `onDestroy()`. This assumes `downTimer` is never null there, which I should confirm. Tests should cover these cases: an unknown country blocks registration and shows the toast, changing from a valid country to an invalid one does not reuse the old code, and a valid country still registers.